The receipt parser that reads bank credit SMS is hard to review. Its parameters and locals carry names like str, str2, str3, extractUniqueGroup2 and longValueExact, so it is hard to tell which argument is the package name, the sender or the body. It is also hard to tell which extracted value is the amount, the reference or the account. One comment even refers to "str3". I want the sender normalization, unique-group extraction and credit parsing to read clearly, with names that say what each value is. Behaviour must stay exactly the same, because the alert ids and amounts feed existing records.

Right now parseCreditReceipt takes three strings, str, str2 and str3, plus a collection. From the body I can work out their roles. str is compared against the Google and Samsung messaging package names. str2 goes through isKnownSender and normalizeSenderId. str3 is length-checked against 1000 and then NFKC-normalized into a local called normalize. The three calls to extractUniqueGroup come back as extractUniqueGroup, extractUniqueGroup2 and extractUniqueGroup3, and the reader has to trace which pattern produced each one. The converted amount is called longValueExact. Inside extractUniqueGroup, the set of distinct values is called linkedHashSet and the first raw match is called str. Nothing in this is wrong, but every review of the parsing rules starts with decoding the names.

The fix is to rename only. The parameters become packageName, sender and body. The normalized text becomes text. The three extracted values become amount, reference and account. The hundredths value becomes paise, which fits the comment that the amount is converted to hundredths, and the normalized sender becomes senderId. In extractUniqueGroup, the set becomes distinctValues and the first match becomes first. In normalizeSenderId, the parameter becomes sender and the trimmed string becomes trimmed. I also inline the Locale local, so the matcher calls toUpperCase(Locale.ROOT) directly. That is the same call, without a throwaway variable.

I am deliberately not restructuring anything. The nested package-name check could be merged into one condition, and the amount grouping regex could move into a named constant. But the goal is a change a reviewer can check mechanically, and any reshaping of control flow would make that harder. The comments that explain the rules stay as they are. The one exception is the comment that says "str3 must be non-null", which I update to say body, so it does not point at a name that no longer exists.

The edge cases to watch are the ones where a rename could change meaning by accident. The id string is built from "sms:", the normalized sender, the reference and the amount in hundredths, joined by colons. It must keep exactly that order and those values, or repeated alerts would stop producing the same id. The account substring still keeps at most the last four characters. The amount check still rejects values at or below 0 and above 1000000000. extractUniqueGroup still returns the first raw match, commas included, rather than the normalized BigDecimal string it stores in the set. Because first and distinctValues are separate variables, that distinction now reads correctly.

Java parameter names are not part of any call signature, so Java callers need no edits. If anything calls these methods from Kotlin with named arguments, it would need a look. The same clean-up goes through neighbouring classes, including the composable constructors, the biometric builder and PickSuggestionJob, for consistency. Those changes are also pure renames.

A test should pin down behaviour before and after. It should check these cases:
- "1,250.5" credited from a known sender gives 125050.
- AB-PQRSTU matches a stored PQRSTU.
- A null collection gives false.
- A body over 1000 characters returns null.
- Debit or OTP wording rejects a message even when it also says credited.
- Two differing amounts give null.
- An account of 12345 yields 2345.
- The same alert parsed twice gives the same "sms_" id.